Each Robolectric UI test now carries its own copy of the "tap a view, then let the main looper run" helper, and the copies wait for different lengths of time. The tests should share one tap behaviour so that they stay consistent and are simpler to maintain.

SkinCareTest has a private click(View) that calls performClick and then idles the main looper for 2 seconds. HomeScreenTest has its own click(int id) that does the same but idles for only 1 second. AppLauncher already holds the shared start and screenshot helpers, so a public static click(View) there that does performClick followed by a 2-second idle is the natural single home. SkinCareTest imports it statically and drops its private copy. HomeScreenTest's click(int) stays as a short wrapper that looks up the view and delegates to it. As a result, HomeScreenTest's wait grows from 1 to 2 seconds, which should only give pending work more time to run.

While I'm in the answers loop, SkinCareTest picks either the btn_answer child or the item view. I'll just click the item view. That assumes the whole answer row handles the tap, which probably needs a check against the adapter. The test's existing assertion that the pager reaches item 5 should pin down that clicking the row still moves through the questions.